Hard-coded literals are spread across the app. Entity-type numbers 0–4 appear with only comments to say what they mean. The subentity positions 0, 2 and 0 are repeated in two methods that must agree. Preference names and keys, newsletter form parameter names, the downloaded data file name, the fallback download size, the 3500 ms keyboard-hide delay and the admin-entity search extra key are also written out inline. Each value should have a single named definition that every use site shares, with no change in behaviour. Then copies cannot drift apart, and the code says what each value means.

In AdminEntityFragment, the entity type is a bare int. The switch that loads the top-level lists has cases 0 to 4, each with a comment naming the type: AL, GC, AE, MC and DG. The subentity logic sits in two places. getSubentityByPosition accepts the pairs type 1 with position 0, type 2 with position 2, and type 3 with position 0. The method that builds the subentity list tests the same three pairs to choose between the conselleries, the forces de seguretat arrays and the premsa arrays. A comment already warns that the two sets of pairs must match. Only that comment keeps them in step.

The same pattern runs through the rest of the app. ACMFragment reads and writes the "FIRST_LAUNCH_TIME" flag in the "DirectoriACM" preferences, and it posts the keyboard-hide runnable with a 3500 delay in two places. InstitFromEntityFragment writes "com.sybera.acm.EXTRA_ADMIN_ENTITY_SEARCH" into its arguments and reads it back, with a comment that the two must match. It also repeats the 3500 delay. AppUpdateUtils spells out its two preference keys. SendUserFormTask lists the seven form field names. ACMApplication names "dadesACM.json", and DownloadJSONFileTask falls back to 1000000 when the content length is negative. None of these is wrong today, but every pair that must agree is only agreeing by hand.

I'll gather these values into a single Constants class in com.sybera.acm and replace the literals with named fields. An enum for AdminEntityType is tempting, since the comments already use that name. But the type travels as an int, and getSubentityByPosition returns the position itself as the subentity value. An enum would change those signatures and whatever stores or passes the type, which means a wider change for no gain in behaviour. Plain static final ints keep the data flow as it is. Because they are compile-time constants, they can still serve as switch case labels. For the extra key, InstitFromEntityFragment should reference AdminEntityFragment.EXTRA_ADMIN_ENTITY_SEARCH instead of keeping its own copy. That fragment already owns the concept, and the string only needs to agree within the app.

Every constant must keep its exact current value. That matters most where values outlive the process. The preference file name and keys are stored on users' devices. If "DirectoriACM", "FIRST_LAUNCH_TIME" or either update key changed, the first-launch flag and the update flags would silently reset to their defaults, which are true. The form parameter names are read by the server, and the file name must match data already on external storage. The subentity constants also carry a hidden rule. getSubentityByPosition returns position, so ADMIN_SUBENTITY_TYPE_GC_GENERALITAT_CATALUNYA must be 0, the AE forces one must be 2 and the MC premsa one must be 0. The names should be read as positions within their parent list, not as unique ids, since two of them share 0. I still need to check that AdminEntityFragment.EXTRA_ADMIN_ENTITY_SEARCH is public and that its value suits both the writer and the reader.

Other callers probably exist in the unchanged files. The activity that starts AdminEntityFragment passes a type, and InstitFromEntityActivity may use the extra key. They should move to the same constants in the same sweep, so that no file is left with a mix of named values and literals. I'll search for 3500, the quoted keys and the bare type numbers to find any I would otherwise miss.

A test should pin the constant values to today's literals: the preference name and keys, the seven parameter names, the file name, 1000000 and 3500. Then a later edit cannot change stored or wire-level strings by accident. For the fragment, a test should confirm that each entity type from AL to DG still loads its own arrays. It should also confirm that getSubentityByPosition returns the position only for the three known pairs and NO_SUBENTITY otherwise, for example type 2 at position 0.